Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 24, 25 and 29. A reader has to remember which Android release each number means, and it is easy to misread a check. An example is the difference between "> 25" and ">= 26". I want every such comparison to name its release instead of using a raw number, in this utility class and in the other classes that do the same. Every check must behave exactly as it does today.

This utility class has four raw API-level checks. getAppSecretKey tests SDK_INT <= 23. isSupportHideNavigationOption requires >= 29. The serial-number lookup tries reflection only when SDK_INT > 25. The cloud-setting check returns false below 24. In every case the number stands for a release: 23 is M, 24 is N, 25 is N_MR1 and 29 is Q. The log message "M os" in the cloud-setting branch already says this in words. The fix is to swap each literal for its Build.VERSION_CODES constant. I also have to keep each operator exactly as it is.

I am tempted to tidy "> 25" into ">= O" or "<= 23" into "< N", but I won't. The constants are compile-time ints, so a straight swap leaves the bytecode comparisons the same. Rewriting an operator along the way is where an off-by-one could creep in, so each line keeps its strictness and only its operand changes. The same rule applies in the other classes, for example ToastHelper's "> N_MR1", DisplayCutoutCompat's "> O_MR1" and the "== M" and "== P" equality checks. In DisplayResultHandler, getTargetSdkVersion(context) < 31 is a target-SDK value rather than SDK_INT, so I leave it alone there and switch only the SDK_INT half to S.

Some other classes use constants like UPSIDE_DOWN_CAKE, which probably means the compile SDK must be at least 34. I should confirm that. Nothing here should change behaviour, so the existing tests ought to pass untouched. A useful extra test would pin down the boundaries: the hide-navigation option at exactly Q, and the cloud setting reporting false just below N and not at N. A lint or search for "SDK_INT" followed by a digit would catch any literals that remain.